The basket item that shows the transaction cost (BasketListItem.TransactionCost) still calls the country and payment helpers by their old Java-style function names. Those helpers have been reshaped into Kotlin extensions and properties across the app. This code should follow the new forms so that it compiles, and the title text must stay exactly the same.

Today the TransactionCost title gets the label key from getTransactionCostString called on the country. It passes paymentMethodId into the top-level getPaymentMethodName. It splits the result into section, subSection and textId, then joins the two TextProvider lookups with a space. The config helpers are moving to Kotlin idioms, as in the matching switch from getAdditivesAllergensMode to additivesAllergensMode and the asCurrencyString receiver form elsewhere. So I read the label through the transactionCostString extension property on Country and call getPaymentMethodName as an extension on the Int id.

I keep the destructuring, the lookups and the space separator as they are, because only the call shape is changing. The other callers of these helpers probably need the same update, and that still needs a look. A test should check that the title for a known payment method id and country is unchanged.